When a crawl file that is not a directory fails to open (bad format, unsupported version, read error), the stream opened on it is never closed. This leaks a file handle on each failed load, which can keep the file locked. The handle should be released whenever opening fails.

Today the non-directory branch passes `new FileInputStream(path)` straight into `openStream`. If `openStream` throws, nothing holds a reference to the stream, so it is never closed. The surrounding catch reports the error to `progressListener.onError` with a `LoadFailureData`, but the handle stays open until garbage collection. On success, the stream probably belongs to the returned `crawlReader`, so I can't wrap it in try-with-resources. That would close it under a reader that still needs it.

Instead I'll keep the stream in a local and close it only when `openStream` throws, then rethrow the original exception. Catching `Exception` and rethrowing should still compile, because precise rethrow keeps the thrown types as whatever `openStream` declares; I should still check that. If `close` itself fails, I attach that failure to the original via `addSuppressed` so the real cause is still what reaches `onError`. A test should make `openStream` fail on a malformed file, check that the stream gets closed, and check that the error is still reported.